The stack-trace caller lookup currently hands back Kotlin's generic `Pair`, with the tag and message in `first` and `second`. That is vague, and it is probably awkward for non-Kotlin callers. It should return its own small result type. The coroutine wrapper's error logging must keep its exact tags and messages.

Today `wrapCoroutineBlock` catches the exception. It asks `StackTraceCaller.findCaller` for the caller and logs at `Log.ERROR`, using `caller.first` as the tag and `caller.second` plus " caught by Coroutine" as the message. It then prints the stack trace, looks up the caller again and logs " stacktrace ended" the same way. Finally it rethrows `ex`, so the Job and its parent scope still see the failure. `findCaller`'s return type is changing to a dedicated holder whose fields are `a` and `b`, so this call site has to read those instead.

I could keep the call site untouched with extension properties named `first` and `second`, or convert to a `Pair` here. Both would keep two shapes for one thing, so I'd rather update the readers. The one real risk is swapping the roles. `a` must stay the tag and `b` the message prefix, in both log calls. Any other `findCaller` callers in the project probably need the same edit, and I still need to check for them. A test should pin down that both log lines keep the same tag and text, and that the exception is still rethrown.